The filter-refresh runnable in the calc editor still holds its sheet as the old `DocSheet` type. The rest of the editor now works with `CalcSheet` from the cvcalc document package, so this runnable should accept and store that sheet type and stay consistent with its callers.

Right now this runnable imports `com.tf.calc.doc.DocSheet`, keeps a final `table` field of that type, and takes a `DocSheet` in its constructor alongside the activity and the `CellRange` filter array. Its run method uses a `pending` flag and calls `activity.scheduleRefresh()`. The sibling range-operation runnable is moving its sheet field and constructor to `com.tf.cvcalc.doc.CalcSheet`. If this one kept `DocSheet`, the code that builds it would have to hand over a different sheet type than the other runnables get. So I switch the import, the field type and the constructor parameter to `CalcSheet`, and leave the run logic as it is.

Casting at the call site is the other route, but it hides the mismatch. A plain type swap keeps the run logic as is. Whatever `run` calls on `table` needs a look to confirm `CalcSheet` offers the same methods; a compile will show any gap. The code that constructs this runnable probably needs to pass a `CalcSheet` now. A test should check that applying filters still schedules a refresh.